The job detail screens are cluttered with casts that add nothing. The screen context is cast to the main activity again on every navigation call just to reach the current view. A Long job id is cast to Long. These casts draw redundant-cast warnings and make the navigation code harder to read. Clean them up without changing any behaviour.

In `AbstractJobDetails`, `convertParentState` returns `(Long)jobId`, but the parameter is already a Long, so the cast does nothing. The job-type branch first checks `isCrJob`, then `isKwJob`, then `isDrJob`, and falls back to RADIOGRAPHY. Each branch reaches the current screen's state through `((NvMainActivity)ctxt).getCurrentView().getState()`. The same pattern repeats in `GridRadiography`, `GridMtPtWeldLog`, `GridConsumables`, `FormRgJobEdit` and `AbstractInsReportDetails`. Dropping the activity cast only compiles if `ctxt` is already declared with a type that exposes `getCurrentView`, probably `NvMainActivity` in the screen base class. I still need to confirm that declaration, or make that typing change there, before touching the call sites.

I prefer removing the casts everywhere over adding a helper such as a `currentState()` method. The expression is short, and a helper would add a new name for no real gain. I am leaving the `@SuppressWarnings("unchecked")` annotation and the branch order alone, because this is purely cosmetic. The `(Long)` casts on `getState()` results, as in `markOpenStatus` and the weld-log handler, must stay, since `getState()` does not return a Long here. A test should pin down that each job type still navigates to its own screen with the current view's state, CR/KIEWIT/DR/RADIOGRAPHY here and the delete, clone and add actions elsewhere.